Screens import the base activity and the app theme from short, scattered packages such as base, theme, dd, vc, bj and yh. These should come from one consistent, clearly named location. Then every activity resolves the same BaseActivity and AppTheme, and readers can tell where they live.

This chat activity imports BaseActivity from base and AppTheme from theme. Elsewhere the same two types come in under other short names, for example dd.AppTheme with vc.BaseActivity, or bj.AppTheme with yh.BaseActivity. That makes it hard to see that they are one shared class and one theme. The fix is to point every screen at a single home: app.ui.base for BaseActivity and app.theme for AppTheme. This file only needs its two imports retargeted, with no code changes, because the class names stay the same.

Other theme symbols still live under the old theme package in some files. One screen keeps theme.AppAlpha, theme.ThemeValues and theme.appShapes. So only AppTheme moves, and I must not rewrite the whole package prefix. Many more activities need the same edit. A build check should confirm that no caller still imports the old paths. It should also confirm that this chat screen still compiles and applies the theme.